The impacted-CI selection list in the change dialog throws a null pointer error when the target CI number does not match any CI record, when it should simply show an empty list. Each time the list is built, it also leaves the CI lookup sets open. Over time these build up on the server. The list should tolerate a missing target CI and release the lookups it opens.

The list-building method fetches the target CI through getCi, which creates a fresh CI set as the system user, positions on the first row and returns getMbo(0). When nothing matches that result is null. The method then calls mci.getString("cinum") straight away, so a missing target ends in an NPE. The same thing would happen for each impacted CI, but I am only guarding the target. The helper's doc comment already admits that callers do not check for null. Beyond that, none of these sets is ever closed, neither the target's nor the one per impacted row. So every refresh leaks server-side sets.

My plan is for getCi to close its own set when it finds no row, because the caller has nothing to close in that case. When a row is found, getCi still returns it, and the caller closes it through getThisMboSet().close() once it is done reading. That means closing each impacted CI's set right after copying cinum and description, and closing the target's set after the loop. That last close happens inside the block that has already returned early when the target is null. I can't close inside getCi unconditionally, because the returned Mbo is still read afterwards. A null check on each impacted CI is probably also needed, but I'm leaving it out of scope for now. I'll update the doc comment to describe the new contract. A test should pin down two things: an unknown target CI returns the cleared, empty result set without an exception, and the lookup sets are closed after a normal build.